The feedback screen's event wiring is hard to follow. Registration and unregistration go through calls like c_2.f().v(this) and c_2.f().A(this), and each event handler is marked with a bare @l annotation. Nobody reading the fragment can tell what these do without chasing them down, which makes lifecycle bugs around event delivery easy to miss. The event bus calls and handler markers in this fragment, and in the other fragments that use the same pattern, should use the event bus library's own readable API. Event delivery and the start/stop pairing must behave exactly as they do today.

Today UserFeedbackFragment subscribes in onPageStart with c_2.f().v(this) and drops the subscription in onPageStop with c_2.f().A(this). Its handlers are all annotated @l: handleAddEvent, handleDeleteEvent, handlePreviewEvent, the four upload outcome handlers (done, retry, failed-confirm, cancel) and onRetryUploadMediaItemEvent. The names are unclear, but the usage lines up with a publish/subscribe bus. f() returns the shared instance, v registers, A unregisters, and @l marks subscriber methods. In another fragment, o guards registration as an "is registered" check. The fix is to call the greenrobot EventBus API directly. That means EventBus.getDefault() with register and unregister, and @Subscribe on the handlers.

I would rather call the library directly than add a thin wrapper with friendlier names. A wrapper would just be one more layer to look up. The standard names are what anyone who knows EventBus expects. They also let @Subscribe(threadMode = ThreadMode.MAIN) in other fragments read naturally. The mapping has to be exact, one call for one call, so behaviour cannot drift. I will not add an isRegistered guard here, because onPageStart never had one. Adding it would quietly change semantics in the case where the page starts twice without a stop. That case should stay as it is now and not be masked.

The handler signatures already fit what EventBus requires: public, void, and a single event parameter. The fragment also keeps at least one subscriber method, so registering it is valid. Handlers with no threadMode stay on the default, just as the bare @l did. The same replacement has to be made in the other fragments that use this pattern, including the preview fragments, ActDetailFragment, ImageAtlasFragment, BaseTextFragment and SideCommentFragment, plus further files. After that, none of them should reference c_2 or l any more. Any comment there that still names the old call should probably be reworded as well.

A test should check that an AddMediaEvent, DeleteMediaEvent or one of the upload events posted to the default bus reaches this fragment between onPageStart and onPageStop, and is not delivered after onPageStop. It should also check that UploadCancelEvent still calls presenter.unSubscribe before the submit dialog is dismissed.